When a leave approve or reject request comes back with a null body or a body that isn't valid JSON, the app silently does nothing. The progress dialog closes, but the user gets no message, the list isn't refreshed, and the detail screen stays open as if nothing happened. Malformed responses should instead behave like a network failure: tell the user something went wrong and, where the detail screen is involved, refresh the list and go back.

In LeaveService, each onResponse dismisses mProgressDialog first, then reads the body and parses it into a JSON object inside a try block. The first handler catches with an empty "ignored" block, and its comment says outright that those errors are swallowed and no callback fires. The second handler, which reports by request id, has the same empty catch. A later handler does log through DebugLog but does nothing else. So a null body, a parse failure, or a missing "Result" key leaves the user with a closed dialog and no feedback. The failure path in onFailure is the obvious model. I will make these catch blocks match it instead of inventing a new error callback through apiResponse. That callback only carries a success string, and its callers probably don't expect a failure variant.

For the first and the later handler, the catch will log the message and call ActionItemCardDetailFragment.getActionItemCardViewFragment().response("", "RefreshList"). It will then call ActionItemCardDetailFragment.onBack() and show a "Something went wrong" Toast. The second handler will only log and show the Toast. Whether it should also refresh and go back depends on which screen starts that request, and that still needs a look. I will update the comment to say errors are handled like a network failure. Tests should feed each call a null body and a non-JSON body, then check that the dialog is dismissed, the toast is shown, and the refresh and back calls happen only where expected.